The issue table-of-contents test starts Home the long way. It fakes the system calling uid so the sync adapter will sync, and it resets HomeFragment's static instance by reflection. It then launches the journal picker from the launcher intent, clicks the first journal and builds HomeActivity, and it tears Home down by hand afterwards. Other tests that start from Home need the same steps, and any slip in that setup or teardown leaves state or running syncs behind that break later tests. Opening Home and leaving it after each test should be shared and dependable, so these tests stay short and isolated.

Right now openHome in this test does everything itself. It sets ShadowBinder's calling uid to Process.SYSTEM_UID, because since Android 12L the sync adapter only syncs when the system calls it. It swaps a fresh HomeFragment into the private static "instance" field by reflection, since Robolectric keeps statics between tests. It builds the launcher activity from getLaunchIntentForPackage, waits for the journal list's first row and clicks it. Finally it builds HomeActivity from the next started intent through an ActivityController. A separate @After method, leaveHome, finishes Home and drives the controller through pause, stop and destroy so the fragments are released.

That sequence is not about the table of contents at all. It is the same "launch as the user does, pick a journal, land on Home" routine any Home-based test needs. Keeping a copy in each class invites drift: one copy forgets the uid, the static reset or the teardown. Leftover state then shows up in unrelated tests. The neighbouring tests already show that kind of bleed. SyncAdapterTest is being changed to filter broadcasts because a sync an earlier test left running may still report. ClearDownloadingsTaskTest now waits until issue 41102 is actually in the database before it proceeds.

I'll move the routine into a JUnit rule in the testing package, next to Broadcasts, and call it JournalHome. The test holds it as a @Rule field and calls journalHome.open(0) to get the HomeActivity for the first journal. I prefer a rule over a shared base class or a static helper. A rule can own both halves, and it keeps each test class free to extend nothing. The rule's code still needs a careful look when I write it. It has to cover everything openHome did: the system uid, the fresh HomeFragment instance, the picker click and the Home controller. The after-step should probably finish and destroy Home the way leaveHome did. Then the @After method and the homeController field can go, along with the imports that only they and the old openHome steps used: Activity, Process, After, Robolectric, ActivityController, ShadowBinder and Field.

The rest of openHome stays as it is. It finds the fragment tagged HomeFragment.TAG, picks the IssuesFragment child, takes its recycler_view as the archive and waits for three issues (41106, 41105, 41104). The index passed to open is the adapter position in the picker list, and 0 matches the old click on the first row. Teardown must still work if open fails partway. The old code guarded with home != null, and the rule should likewise skip teardown when nothing was built.

For verification, the existing tests in this class should pass unchanged through the rule, opening 41104 and its 55 articles. Running the whole suite in one JVM should show no cross-test leakage. SyncAdapterTest should see exactly GET_JOURNALS then GET_PUBLISHED_AHEAD_OF_PRINT_ARTICLES among its filtered types, and ClearDownloadingsTaskTest should find 41102 before queuing its TOC download.